The class-picker dialog's public API is confusing and too strict. Its data setter is called setLunar, which has nothing to do with picking a class. Its listener names don't read like a normal callback. It only accepts lists of non-null strings, but the data feeding it is now typed with nullable elements and sometimes nullable inner lists, so callers cannot pass that data through as it is. Every caller also has to invent a fragment tag just to show it. I want clear names, data types that accept nullable lists and elements, and a one-argument way to show the dialog.

Today SelectClassDialog keeps three wheels' data as List<String> and List<List<String>>, set together through setLunar. setClassAdapter installs an ArrayWheelAdapter only when the wheel is visible and DensityUtil.isNotEmpty(datas) holds. On confirm it calls itemSelect on a ClassItemSelectedListener with the three currentItem positions, and a hidden wheel still reports its position. Then it dismisses. The name setLunar is probably a leftover from a date picker, and itemSelect and setClassListener don't follow the usual listener naming.

The real pressure comes from the surrounding code. The contracts are moving to nullable payload types, for example getSubTitles is to yield List<String?>?. Data shaped like that does not fit List<String> without copying or filtering at each call site. I'd rather widen the dialog's types to List<String?>? and List<List<String?>?>? than scatter null-filtering across callers. Kotlin's List is covariant, so a caller that already has non-null lists still compiles. While callers have to be touched anyway, I'll rename to setOptionsData, ClassSelectionListener, onItemSelected and setItemSelectedListener. I'll also add show(manager) using the class's simple name as the tag, so callers stop inventing tags.

Widening the types moves the null handling inside the dialog. setClassAdapter's emptiness check covers a null or empty list. But an individual null element now reaches ArrayWheelAdapter, and I still need to look at how it renders one. The code that picks the second and third wheels' lists by the first wheel's position can now get a null inner list. That path needs checking so it falls back on the same "leave the current adapter" rule and doesn't crash. The hidden-wheel and position-reporting behaviour stays as it is. Every caller of setLunar, setClassListener and the old interface must be updated, along with the FragmentManager import.

A test should pin down four things. Confirming reports the three wheel positions through onItemSelected and then dismisses. Passing a null inner list or null elements does not throw. Empty data leaves the existing adapter in place. show(manager) adds the fragment under the tag "SelectClassDialog".